The activity-details click listener still reaches into ActivityDetailsActivity through old accessors. It reads the details object by a raw `activityDetails2` property, calls `checkMemberAccessFor`, and gets the id through `getActivityId()`. The activity and its sibling listeners (the second click listener and the share listener) now use one accessor for the details, plus a renamed member-access check and a directly readable activity id. This listener needs to follow the same surface so the module compiles again. The sign-up, live and replay flows for live activities (types "2" and "3") should behave exactly as before.

This listener handles the main action button on the activity details screen. It returns early if clicks are throttled. Guests are sent to GuestModeActivity. Otherwise it branches on the activity type. For types "2" and "3" it asks AppUtils.getAttendanceStatus about the current time against the live start and end times:
- Status 0 (not started): a member-access check runs, then sign-up is triggered when the online status is "0" or "-1".
- Status 1 (live): it checks access again, tracks a LiveroomClick "live" event and opens the live URL in WebViewActivity.
- Status 2 (finished): it bails if replay is disabled, shows the VIP dialog for non-members, and otherwise tracks "playback" and opens the URL.

Everything it reads comes from the host activity through `activityDetails2`, `checkMemberAccessFor` and `getActivityId()`.

The problem is that the host activity's API is being consolidated. The sibling listeners already switch from `getActivityDetails2()` to `getActivityDetails()`. This file is the odd one out: it still touches `activityDetails2` as a property and the old method names, so it stops compiling once the activity drops them. I'll replace every details read with `getActivityDetails()`, call `checkMemberAccess` with the same two arguments (privilege flag and type), and read `mActivityId` where I used to call `getActivityId()`. The `!!.toInt()` on the id stays as it is. I'm not changing null handling in this step.

I could keep thin compatibility shims on the activity with the old names. That would leave two ways to reach the same data, and the other listeners have already moved over, so a clean rename is more consistent. I also considered reading the details once into a local val at the top of `onClick`. That would be tidier, but it changes the shape of a file whose only purpose in this change is to track the API. A one-for-one replacement keeps behaviour obviously identical, because each call site reads the same data it did before.

Separately, I'm widening the constructor property `activity` from private to internal. The callbacks built here, VipCentreTabCallback and VipCentreTabCallbackAlt, receive `this`. They probably need to reach the host activity through the listener, and a private property blocks that. PosterShareClickListener makes the same visibility move, which supports this reading, though the callback classes still need a look to confirm what they access.

On edge cases: `mActivityId!!` throws if the id is null, same as the old `getActivityId()!!`, so the crash surface doesn't change. Type "1" still does nothing. The duplicated `var detailsActivity = activity` locals stay; they're harmless aliases. I need to confirm that `getActivityDetails()` returns the same object `activityDetails2` held, and that `checkMemberAccess` keeps the old return semantics: true means access was denied and a prompt was shown, so the listener returns. Otherwise the early returns would invert. I also need `mActivityId` to be visible from this package, and the renamed members to exist on ActivityDetailsActivity.

A test should pin down the following for each of the three attendance states, for both type "2" and type "3":
- Status 0 calls `signUpOnline` only when the online status is "0" or "-1" and the access check passes.
- Status 1 opens WebViewActivity with the live URL, title and id after tracking "live" with the parsed activity id.
- Status 2 returns silently when `if_replay` is "0", shows the VIP dialog for non-members, and otherwise tracks "playback" and opens the URL.

Beyond that, guest users should always land on GuestModeActivity, and throttled clicks should do nothing.